This screen's code still uses two unclear names: the network failure callbacks take an `okhttp3.ab` parameter, and the back and share click handlers call `com.bytedance.applog.e.a_2.onClick`. These should use the libraries' readable public names, `okhttp3.Request` and `com.bytedance.applog.tracker.Tracker`, in line with the rest of the app. That keeps the code readable and lets it build against the callback signatures.

Right now two anonymous `ApiCallback`s here override `onFailure` with a fully qualified `okhttp3.ab` parameter. One is the punch year card request, which builds an empty `PunchYearCardResponse` and bumps `netCount`. The other calls `stopRefresh`. The back and share listeners first report the click through `com.bytedance.applog.e.a_2.onClick(v)`, then run their own logic and `SensorsDataAutoTrackHelper.trackViewOnClick`. Those names are unclear. The same switch to `okhttp3.Request` and `Tracker.onClick` is being made across other activities, fragments, delegates and adapters. So the base callback's `onFailure` signature probably takes `okhttp3.Request` now, and any override still typed with `ab` would stop matching `@Override`. That needs a look in the base class.

I only swap the types and the tracker call. The method bodies, the `super.onFailure` calls and the order of tracking calls stay as they are. Renaming the parameters `okResponse` and `abResponse` would be tidier, but it isn't needed, and leaving them keeps the edit small. Other unclear `ab` or `a_2` references elsewhere still need a sweep so the build holds.

A check should confirm that this screen compiles. On failure it should still refresh-stop and count the failed request. Back and share clicks should still reach the applog tracker before `finish()` and the share flow.